In the search screen, running a new search after earlier results leaves the old results in the list. The new results are added below them, and they load from whatever page the previous search had reached. Each new search, whether typed into the search box or started by tapping a hot item, should start clean with its own first page. Load-more should still add further pages below.

Results accumulate in searchResultList. The response handler appends each entry of pageList, and its comment says the list is emptied only by a refresh or a hot item click. When the search action fires from the edit box with non-empty text, the code shows refreshlayout, hides linearSearchNormal and calls searchText() directly. It resets neither page nor the list, so a second query appends to the first and keeps the old page number. The hot-item branch resets page to 1 but, as far as this code shows, never clears the list either.

I'll fix both entry points the same way. Each sets page = 1 and clears searchResultList before calling searchText(). I won't clear inside the response handler, because then load-more would have to be told apart from a fresh search there, and appending in that one place is what makes load-more work. The refresh path probably already resets the list itself; I should confirm that. I'll also update the handler comment so it matches.

A test should search one term until load-more has added a second page. It should then search another term and check that the list holds only the first page of the new search. The hot-item path needs the same check.